The core module gets app-provided values (the key resource, version, package name, user id and token, the home-screen action and extra key) from several differently named holders, some with unclear names. Callers should reach all of these through one clearly named place.

Right now AesUtils gets its raw resource id from AppInfo.getKeyResourceId(), imported from com.github.shadowsocks.AppInfo.AppInfo. Other callers use different holders for related values. ApiClient uses an AppInfo.INSTANCE. AuthManager and ProxyAppsActivity use a class with an unclear name, OooO00o_2, for the user, token, action and extra key. I am gathering all of this into one CoreConfig. Version and package name still come from the base app's AppInfo. getKeyResourceId stays static, so AesUtils only needs its import and call changed and can skip INSTANCE. The read logic stays as it is, including the available()-sized buffer.

ApiClient, AuthManager and ProxyAppsActivity change along with this. ApiClient now guards against a null result from AesUtils.encrypt. Any other users of the old holders still need a look. A test should check that AesUtils opens R.raw.api_key, the same resource the local server reads.